The test for a schedule day's city round trip does not go through the app the way a guide does. It makes the schedule by calling the create-schedule presenter directly, then opens the day screen with a hand-built intent carrying a schedule id and day index, and checks the city on the day screen itself. So it never checks that the schedule list's create button, the schedule form and its day rows actually reach the day screen, or that the saved city shows up when the schedule is opened again. The test should follow the guide's real path both ways.

Today `aDayWithItsCityIsSavedAndReadBack` logs in and then calls `createSchedule`. That helper wires a `CreateSchedulingCallback` onto a `CreateSchedulingPresenter`, calls `createScheduling(0)`, and waits until the response's `schedulingId` arrives. `openDay` then builds a `ScheduleDayActivity` from an intent with `journey_schedule_id` and `day_index` set to 1, and waits for `daySchedule`. The middle part (choose a city through the city screen, save, wait for `isFinishing` and `RESULT_OK`) is sound. The read-back opens the day again and waits for "东京" in `tv_desc`.

The trouble is that both ends skip the screens. The helper's doc comment says the create button and the schedule editor do these things, but the test only copies them. If the list's create button, `CreateScheduleActivity`, or the way its itinerary rows start the day screen stops working, this test still passes. It would also pass if the form failed to show the saved day. I want the test to start from the screen a guide actually uses and to read the result back from the screen a guide would look at.

So I open `ScheduleListActivity` the way the 日程 entry of the 我 tab does: build it and wait until `btn_summit` is visible, which probably marks the point where the list has loaded. Clicking `btn_summit` should start `CreateScheduleActivity`, and `ScreenTests.tapped` picks that up. I wait until the form's `itinerary_list` shows the empty-day prompt "请安排当天的行程". Then `ScreenTests.row` taps that row and gives me the `ScheduleDayActivity`. From this point the city-picking and save steps stay as they are. I pick that prompt on purpose: a new schedule's first day is empty, so that row is the day to open. If the form someday held several empty days, `row` would probably take the first match, and that is day 1 either way.

For the read-back I open a fresh list and wait for "未命名行程". That is the text I expect for a schedule created without a name. I tap it inside the laid-out decor view with `BecomeGuideScreensTest.tap`, get the `CreateScheduleActivity` again, and wait for "东京" among the `itinerary_list` texts. That checks the saved city in the place a guide sees it. It no longer checks `tv_desc` on the day screen. I accept that trade, because the form summary is what the guide looks at first.

One edge case is that the login account might already own a schedule titled "未命名行程" from an earlier test, and then the tap could open the wrong one. I rely on the existing test isolation here, but this is worth a look if the test turns flaky. With the direct presenter call and the hand-built intent gone, the imports for the callback, presenter, `Cmd`, `CreateSchedulingResponse`, `Message`, `AtomicInteger` and `TextView` go too. `Intent` and `RuntimeEnvironment` stay because `openList` uses them.

In the end the test should pin down four things. The create button produces a form whose first day can be opened. A city picked on that day is saved with `RESULT_OK`. The new schedule appears in the list under its default name. Reopening it shows the city in the itinerary.